Several helpers in the coupon formatter are hard to read because their parameters and locals have meaningless names. termsSummary juggles b, str, b2, i and k. formatCount and formatPrice take i and d. couponSummary takes i and i2, so a reader cannot tell which argument is the coupon count and which is the discount. Please give these descriptive names so the code reads on its own and future edits are less error-prone. Every method must keep exactly the same output for every input, including null for a blank terms summary and the Spanish texts.

In termsSummary, the coupon terms go through MIN_MAX_PURCHASE_PATTERN, which replaces matches with a space. WHITESPACE_PATTERN then collapses whitespace, with the replacement held in a pointless local str. A loop advances an index past any character found in ". ;,". The remainder is trimmed, and the method returns null if it is blank or the text otherwise. The logic is fine. The problem is the names b, b2, i and k, which say nothing about their content. I'll call them withoutLimits, collapsed, start and summary, and pass the " " literal inline rather than through str. The behaviour stays identical.

couponSummary is the worst case. Its signature (int i, int i2) hides which argument means what. From the body, the first is a count: it is compared against 1 and printed as "N cupones". The second is fed into Outlines.surround with "Hasta " and "% OFF hoy", so it is a discount percentage. I'll name them couponCount and maxDiscount. I'm keeping the branch order exactly as it is. A positive count wins, the discount text applies only when the count is 0 or below and the discount is positive, and otherwise the method returns "Sin cupones por ahora". I'll leave the inner str local alone, because its "cupones" default and the ternary-like shape aren't what this task is about.

formatCount and formatPrice get count and price as parameter names. formatCount also assigns to a throwaway format variable and then returns it, so I'll return the String.format result directly. formatPrice still concatenates "$" onto its formatted value, so its local can stay. Locale.US and the format strings "%,d" and "%,.2f" stay exactly as they are.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No call sites need to change, and nothing outside these methods should move. Existing tests should still pass unchanged, and a few would pin the behaviour down. termsSummary should strip leading ", ; " from something like ", ; Válido hoy", and it should return null when only delimiters or whitespace remain. couponSummary(1, x) should give "1 cupón para ahorrar más", and (3, x) should give "3 cupones para ahorrar más". couponSummary(0, 20) should fall through to the Outlines.surround text, and (0, 0) should give the fallback. Finally, formatCount(12345) should give "12,345", and formatPrice should keep its "$" prefix and two decimals.